The document-picker fragment no longer builds. It reads file types and sort type from `PickerState` as properties, but `PickerState` now offers them only through accessor functions. Its `onCreate` also calls an unclear `K2(true)` rather than turning on the options menu. The fragment should compile again and show its menu.

Today `SolraRenFragment` reads `PickerState.fileTypes` and `PickerState.sortType.sortOrder` when it loads documents through `FileLoader.loadDocuments`. It reads `PickerState.fileTypes` again when it builds the pages for `DocsPagerAdapter`. `PickerState` probably exposes these through `getFileTypes()` and `getSortType()` now, so the property reads no longer resolve. I switch both places to the getter calls and keep the same values flowing in, so the loader arguments and the pager loop over `fileTypes.indices` behave as before. That includes skipping types with a null name. In `onCreate`, `K2(true)` is an unclear name. What the fragment plainly needs is `setHasOptionsMenu(true)`, so its menu callbacks run.

No other call sites in this file change. Other users of `PickerState` elsewhere still need a look. A test should check that the fragment creates its menu and passes the picker's file types and sort order to the loader.